The live player test for a VIP channel expects the user to tap a free-trial banner before the membership choices appear. On the real screen the choices open over the banner without any tap, so the test should match that flow.

Today `vipChannelOffersTrialThenChoicesAndPlaysOnceRedeemed` opens "体育频道" from the TV tab and waits for the "您可以免费试看前60秒" banner. It then presses the banner and only afterwards looks for "开通会员". But the host attaches the player only after its detail has loaded, so the player asks for the channel's status twice. The first answer shows the trial banner, and the second opens the choices over it. Pressing the banner is therefore not the step that brings up the choices, and it probably lands on a view that is already covered. The test is modelling a flow the screen does not have.

I am dropping the press rather than keeping it behind some wait. Keeping it would pin a user action that is not part of the path. I rename the test so it no longer promises "Trial then", and I add a comment explaining the two answers, so nobody puts the tap back.

The test should still pin down the outcome. "开通会员" appears, and `layout_vipView` holds "单片购买" and "登录". The rest of the redeem-and-play steps stay as they are.